The destination sync class no longer builds against the current geo and media helpers. It still uses the old region-bounds API: the long latitude and longitude field names, `contains`, `location`, and a `getCenter()` that returns `SKCoordinate`. It also uses a coordinate-check helper and a graphics-URL helper that the project has moved away from. I want it ported to the APIs the rest of the codebase uses now, with the same data written out: the same bounding boxes, centres, radius, ghost-city placement, fallback coordinates and header picture URI. This is part of a wider cleanup that brings callers into line with the renamed APIs.

For each guide package of a destination, this sync code builds a `RegionBounds`. It adds each package's extent into union south, north, west and east values and writes a bounding-box row per package. It then writes one union row, a radius derived from the clamped union corners, and a fallback centre used when the destination has no usable coordinate of its own. The raw coordinate is read with a default of -500.0 for both latitude and longitude. It is treated as usable only if a coordinate check passes. For a "ghost city", a usable coordinate that falls inside a box overrides that box's centre.

The problem is the vocabulary, not the logic. The code reads `minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude`, calls `contains`, assigns `location`, and takes an `SKCoordinate` from `getCenter()`. The bounds type now exposes `minLat`, `maxLat`, `minLon`, `maxLon`, `containsCoordinate`, a `center` field and a `centerPoint()` that returns `GeoCoordinate`. `GeoCoordinate` is already imported, and the ghost-city branch already constructs one. I will rename every access one for one and declare the centre locals as `GeoCoordinate`. The alternative would be to keep adapter accessors with the old names on the bounds type. I don't want that, because it keeps two names for each field alive, and the other files in this cleanup are dropping old names too, such as the statement binders moving from set to bind.

For the coordinate check, I will switch from `CoordinateChecks.UsableCoordinate` to `app.util3.GeoUtils.isValidCoordinate`. I will write it fully qualified because this file already calls a `GeoUtils.distanceMeters` unqualified. That is probably a different `GeoUtils`, and importing a second one would clash. The header image URI will come from `TripUtils.getGraphicsUrl`, and the `GraphicsUrls` and `CoordinateChecks` imports then go away. `TripUtils` is already imported, so the fully qualified form there is only for consistency, not for correctness.

A few things need checking, not assuming. First, the new validity check must reject the -500.0 sentinel exactly as the old one did. Otherwise a missing coordinate would be stored as real and the fallback centre would be skipped. Second, the code writes `center.b` to the latitude column and `center.a` to the longitude column. Since the centre's type is changing, I need to confirm that `GeoCoordinate` uses the same field meaning, especially because the ghost-city code builds it as (rawLat, rawLon). Third, `centerPoint()` should return the assigned `center` when one is set, so the ghost-city override still reaches the stored columns. Fourth, `containsCoordinate` should keep the same boundary inclusiveness as `contains` had. Finally, the graphics URL helper should produce the same URI for the same header image name.

Everything else stays as it is: the clamping of the union corners before the distance call, the halving that gives the radius, and the midpoint arithmetic for the fallback. Only the field names change there. No other call sites in this file touch the old names beyond those listed, but other callers of `RegionBounds` across the project probably need the same renames and still need a look.

A test should sync a destination with two packages and check the stored rows. The per-package and union bounding columns should equal the package extents and their union. For a ghost city whose coordinate lies inside one package, that package's centre columns and the union's centre columns should equal the raw latitude and longitude. When the coordinate is missing, `zlatitude` and `zlongitude` should equal the union midpoint. `ZRADIUS` should be half the corner distance, and `ZPICTUREURI` should match the graphics URL for the header image name.